The image decoder thread sometimes stalls with images still queued: it goes to sleep even when work is waiting and only resumes after a later add. Separately, large images that get subsampled are not always scaled down to fit the maximum size. Queued images should decode promptly, and sampled images should end up within the maximum size.

The worker loop calls mList.wait() unconditionally. If addImage or addImageList queues an item and notifies before the thread reaches the wait, that notify is lost. The thread then sleeps with a non-empty queue until some later add wakes it. The fix is to wait only when mList.size() is 0, checked under the same lock as the wait. The existing loop still rechecks the queue after any wakeup, so spurious wakeups stay harmless. A test should queue an image while the thread is busy and check that it decodes without a second add.

The rescale condition compares options.outWidth and outHeight against nSrcWidth and nSrcHeight. The comment says rescaling should happen exactly when sampling shrank the image, but it is unclear that this comparison means that. Testing factor > 1 states the intent directly. In the 4000x3000 case with a 1024x1024 maximum, factor is 2, so the 2000x1500 decode is rescaled to 1024x768. Images small enough to need no sampling keep factor 1 and are never enlarged. Tests should cover both cases.